Several command labels in ImagingClient, and the Strings constants they read, have names that say nothing about their meaning: CMD_FIRST, CMD_THIRD, CMD_FOURTH, ACTION. Anyone reading the code has to look up the resource text to know what each button does. The string keys should say what the label reads, so command setup reads clearly.

In the ImagingClient constructor, cmdFirst, actionCommand, cmdThird and cmdFourth get their labels from Strings.get with the indices CMD_FIRST (22), ACTION (9), CMD_THIRD (24) and CMD_FOURTH (23). From the label each one stands for, I'm renaming those keys START, UPDATE, OK_LABEL and LATER. I keep every integer value, so the lookup into the string table resolves to the same entry and each button shows the same text. Only the names change. The command types and priorities (8,1 / 8,1 / 8,1 / 8,2) stay as they are. I'm leaving the ImagingClient field names alone for now to keep this rename limited to the resource keys.

Because these are public static final ints, the compiler inlines them. Every other class that still uses the old names will stop compiling, so I need to search the project and update each one in the same change. The check is that every one of these commands still shows the same label text as before, which confirms that indices 9, 22, 23 and 24 were not reordered.